Several Robolectric test classes each keep their own way of finding the fragment that the main activity currently shows, and the copies disagree: some check isVisible, some check isHidden, some idle the looper first. The Me-tile reset also lives in only one test class. Tests that walk between screens need one consistent lookup and a clean static state, and a new home-screen test needs them too.

Right now AccountTest has a static top(MainActivity_) that idles the main looper and then takes the last fragment that is not hidden. OrderTest has its own top that keeps fragments where isVisible is true and does not idle. StationTest's top() reads its app field and skips the idle. OrderTest also resets MeFragment.no in its own @Before. Without that reset, a Me-tile jump left pending by an earlier test turns the next back press into the Me tab, so any other class that presses back can fail depending on test order.

I will move AccountTest's version, the one that idles and checks !isHidden, into AppTest as a public static method. The "not hidden" rule fits how MyFragmentActivity hides fragments rather than removing them. AccountTest then drops its copy and the Fragment import, and still calls top through the inherited method. The other classes drop their copies too, and StationTest calls top(app). The reset of MeFragment.no goes into AppTest.startBackend so every test begins clean. Because that helper now idles the looper before it looks, waitFor loops that call it keep the looper moving. What the tests must pin down is that the fragment they inspect is the one on screen, whichever class runs first.